Many view models wait a hard-coded 260 ms before starting their network requests, so loading begins only after the fragment-open animation. The number is copied into every screen (consultations, purchases, photos, calculations, archive, VIN search, detail screens), sometimes as 260 and sometimes as 260L. Changing the animation timing means hunting down each copy. I want one shared app-wide value for this delay, with today's 260 ms behaviour unchanged.

In this view model, creating a consultation, loading categories, loading subcategories for the chosen category and loading vendors each run through delaySubscription(260, TimeUnit.MILLISECONDS) before subscribing. The other screens repeat the same number. It is a magic constant tied to the fragment-open animation, and nothing links the copies. A BaseViewModel helper that wraps the delay would change how every chain reads. Per-class constants would still leave many places to edit. A single named value in the app's Config object is the smallest change: each call keeps its shape and only the literal is replaced. delaySubscription takes a long, so the constant should be a Long equal to 260. That way the Int-literal and Long-literal call sites both compile and timing stays the same. Some of these calls are submit actions rather than screen opens, like the consultation create call, and they keep the same delay as before.

Every file that uses the constant needs Config imported from com.galmeren.eu.app. In this file I still need to check whether the import is already there. After the swap I will search for leftover 260 or 260L delays, since more view models than the ones I touch probably have them. A test should pin the constant at 260 ms. With a TestScheduler, it should also check that a repository call such as categories() does not emit before that time has passed and does emit once it has.